When image request options are built, two settings the caller puts on the request are silently dropped. A precision the caller asks for is replaced by EXACT unless the size is the original one. The caller's disk cache key never reaches the options. Both should carry through, so callers can control exact versus inexact sizing and share or reuse disk cache entries.

The method that builds an Options from a request works out the scale from the defined size and then sets the precision. When no explicit size resolver is defined and the resolver is SizeResolver.ORIGINAL, precision is INEXACT. In every other case it is hardcoded to Precision.EXACT, so request.getPrecision() is ignored. The constructor call also passes null where the disk cache key goes, even though the request carries one from getDiskCacheKey(). A custom key therefore never reaches the fetchers and decoders that read Options.

I will keep the ORIGINAL/INEXACT branch as it is, because an original-size load cannot be exact anyway. The other branch will fall back to request.getPrecision() rather than a constant. I will also pass request.getDiskCacheKey() to the constructor in place of null. The key is probably nullable, so requests without one still get null as before.

Tests should cover three things. A request with INEXACT precision and a fixed size should produce INEXACT options. The ORIGINAL-resolver case should still give INEXACT. A request's disk cache key should show up on the resulting Options.